The BLE and networking code in the H5 activity presenter is hard to read and easy to misuse. The helper method that reads a single characteristic shares its name with the method that discovers GATT services. The BLE service model calls its characteristic list "properties", which clashes with the real characteristic properties. Connection state, HTTP method and SDK level are compared against bare numbers. A few locals exist only to be returned. I want the names to say what the code does and the magic numbers replaced with named values, with no change in runtime behaviour, so the next person can follow the BLE flow.

Reading the presenter, the characteristic-read handler parses the service and characteristic JSON, then calls BDEBLEHelper.getSupportedGattServices with the two UUIDs. The helper's own doc comment says that two-argument method "Reads one characteristic; the value is reported as ON_RECV_DATA." There is also a no-argument getSupportedGattServices that really does discover services, and the helper test calls it. Two overloads with the same name and unrelated jobs is the main trap here. I'll rename the reading one to readCharacteristic in BDEBLEHelper and update the presenter's call site. The no-argument discovery method keeps its name.

The same naming problem affects BleDeviceService. Its getProperties and setProperties read and write the chars field, an array of CharacteristicInfo. Meanwhile the presenter has a private static getProperties(BluetoothGattCharacteristic) that returns the characteristic's property flags as strings, split on "|". Both use the word "properties" for different things. I'll rename the accessors to getCharacteristics and setCharacteristics. That touches the null guard before getCharacteristicInfoFromUUid and the place where the service-discovery loop stores the built array. Behaviour doesn't change, because the guard still checks the same chars field. The field itself stays as chars. One thing I still need to check is how JSONHelper serializes BleDeviceService. If it works on fields, renaming the accessors changes nothing. If it derives keys from bean getters, the JSON key sent to the H5 side would change from "properties" to "characteristics", and that would be a visible change. toWritableJBMap also needs a look for the same reason.

Next are the magic numbers. getDeviceInfo calls setMethod(0), and both the device-list mapping and the connection-state handler compare getState() against 1. I'll switch these to Request.HTTP_METHOD_GET and BleDevice.STATE_CONNECTED. If those constants don't exist yet, I'll add them. Either way, I have to confirm that HTTP_METHOD_GET is 0 and STATE_CONNECTED is 1, or the change is no longer behaviour-neutral. In the helper, the scan guard compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the condition stays identical.

The remaining edits are tidy-ups with no semantic effect. In the call path, the final callNumber local only copies phoneNum, so I'll use phoneNum directly in Uri.parse. The presenter's getProperties helper can return the split result without a temporary. The same return-a-temporary pattern appears in UserManager.getUserInfo and ParkManager.searchPark, so I'll inline those as well.

I prefer renaming over adding a new method and deprecating the old one. These are internal classes, and I can update every caller in the same sweep. Keeping the old two-argument name around would keep the confusion alive. I'll still search the project for any other callers of the two-argument getSupportedGattServices and of BleDeviceService.getProperties and setProperties, because a missed one would break the build rather than fail quietly.

For tests, the helper test should assert the connected state against BleDevice.STATE_CONNECTED instead of the literal 1. That ties the test to the constant's meaning and still checks the device id. It would also help to have a test that calls readCharacteristic on a connected shadow GATT and checks that the value arrives as ON_RECV_DATA. If BleDeviceService is serialized from getters, a JSON round-trip test on it would catch an accidental key change.